The key tracker and the native ad class still use the support library's array map under a short, unclear name (`p`) with single-letter accessors. They should use the real `SimpleArrayMap` type and its documented methods, so the code builds against the support library and can be tested.

Today the tracker `g` keeps its last-added times in a map typed as `android.support.v4.g.p`. Its eviction helper walks indices from the end and reads each stored time with `c(size)`. When `now` minus that time exceeds the threshold, it drops the entry with `d(size)`. Those names only make sense if that class exists with those methods, and the usable support library type is `android.support.v4.util.SimpleArrayMap`. I switch the field, both constructors and the import to `SimpleArrayMap`, and map `c(i)` to `valueAt(i)` and `d(i)` to `removeAt(i)`. The loop order and the strict greater-than comparison stay as they are, and iterating downward keeps `removeAt` from skipping entries.

The native ad class `f` takes the same maps in its constructor and reads keys with `b(i)`. That becomes `keyAt(i)` and needs the same type change, and other callers probably need a look too. Tests should pin down eviction by age, the threshold halving when the tracker is full, and image keys listed before text keys.